Filtering the incoming billing CDR view gives wrong results in two ways. When a string range filter is used, the lower and upper bounds are compared against the lowercased column without being lowercased themselves. Any bound with capital letters therefore drops or admits rows incorrectly, while exact matches are already case-insensitive. Also, if the same specification is evaluated more than once, as happens with a paged query plus its count query, the second evaluation keeps the predicates from the first. The filters then pile up. Range filters should compare case-insensitively, and each evaluation should start from a clean set of conditions.

Inside generateFilters, the anonymous Specification keeps a `predicates` list as an instance field, and the filter helpers append to it. For string values, the equality branches already compare `criteriaBuilder.lower(root.get(fieldName))` with `value.toLowerCase()`. The greaterThanOrEqualTo and lessThanOrEqualTo branches lower only the column and pass `value` unchanged. A bound like "ABC" is then compared against lowercase data. Because uppercase letters sort before lowercase, the lower bound behaves as if it were looser than intended and the upper bound as if it were tighter, so rows that differ from the bound only in case can be lost. The fix is to lowercase the bound in both range branches, matching the equality branches. The column stays lowered as it is now.

The second problem comes from toPredicate never clearing `predicates`. Spring Data probably calls toPredicate again for the count query on a paged findAll, and possibly more times elsewhere. Each call re-adds the same conditions and also carries the old Predicate objects, which were built against a different Root. That leads to duplicated conditions or references to a root that does not belong to the query. I could move the list into toPredicate as a local and pass it to the helpers. That would change every helper signature, though. Calling `predicates.clear()` at the start of toPredicate fixes the issue with one line and leaves the helpers as they are. The stale comment above the field needs updating to describe the new behaviour. The clear-at-start approach still assumes calls are not concurrent on the same instance, and the instance is built per request here, so that holds.

A test should pin down two things. First, a range filter with a mixed-case bound returns the same rows as one with the lowercase bound. Second, calling toPredicate twice on one specification instance produces a predicate with the same number of conditions each time, so a paged request's total count matches its filtered content.